The community activity pager adapter still loads its cover image and shade overlay through the old `ImageLoader`, while the rest of the app is moving to `ImageLoader2`. Two loaders mean the app handles placeholders and caching in two different ways, and the old one can't be retired while callers remain. This adapter should load its images through `ImageLoader2`. What is shown should not change.

In `ServiceFragmentActivityAdapter`, the page-binding code makes three calls to `ImageLoader.load`. When `entity.typeImg` is non-empty, one call puts the `active_shade_cover` drawable on `communityShadowImg` and another loads the `typeImg` URL into `communityImg`. When it is empty, the shade is hidden and `pic_list_default` goes into `communityImg`. The calls pass either an `Integer` resource id or a `String` cast to `Object`. That means I need an `ImageLoader2` entry point that takes an `Object` source with default options. `loadObjectDefault` fits, and it is probably what the other converted Java callers use for goods images.

I'll keep the branch structure, the visibility toggles and the explicit `Integer.valueOf` / `(Object)` arguments exactly as they are, so only the loader changes. The Kotlin adapters use `loadDefault` with a string URL, but that overload won't take a drawable resource id, so the object variant is the right choice here. One thing I still need to check is whether `loadObjectDefault` applies a placeholder or transformation that `ImageLoader.load` did not. If it does, the shade overlay could look different. A quick check should confirm that both branches still show the right drawable or URL and that the shade's visibility follows whether `typeImg` is empty.